The generated Wire message classes, SuggestionChatMessage among them, type their unknown fields with `vi.n_2`. That type is unclear, and the classes call `.E0` and `.i()` on it. They should use Okio's `ByteString` like ordinary Wire output, with its empty constant and its size. Then the messages build against the real Wire runtime and stay readable and maintainable.

Right now SuggestionChatMessage imports `vi.n_2` and relies on it in three places. The `unknownFields` constructor default is `n_2.E0`. `encodedSize` starts from `value.unknownFields.i()`. `redact` resets `unknownFields` to `n_2.E0`. The `Message` base class and the adapters expect an Okio `ByteString`, so these opaque members only work while that odd type exists. `E0` is plainly meant as the empty value and `i()` as the byte length. I'll import `okio.ByteString as n_2` so the alias keeps the existing signatures and call sites unchanged. The only edits are `E0` to `EMPTY` and `i()` to the `size` property. Renaming every `n_2` use to `ByteString` would be cleaner, but it would spread the edit across many lines for no behavioural gain.

The same substitution is needed in the other generated messages: CloneConversationRequest, ListAllAssetVersionsRequest and Response, MigrateConversationsRequest, EditMemoryV2Response, ShareConversationResponse, and probably more. It has to be done consistently, or the build mixes the two types. A test should check three things. Decoding a message with an unknown tag and re-encoding it preserves those bytes. `encodedSize` equals the encoded length, for example 10 for role "user" with content "ok". `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.